Spacing across the stand screens is set with numbers typed straight into each composable. In the stat column, every gap between one stat's bar and the next stat's label says 10.dp and the final gap says 20.dp. Other screens do the same for text spacers, corner rounding and icon padding. Nothing ties these values together, so changing the app's spacing means hunting down every copy and risking inconsistencies. I want these spacings to come from the app's shared theme, so they change in one place. The screens should look the same as they do today.

In StatBar, the Column shows StatBox followed by power, speed, range, stamina, precision and potential. Each label has its own Canvas bar. The stat sections are separated by a Spacer of Modifier.height(10.dp), and a Spacer of 20.dp sits at the bottom. Those literals repeat seven times here. Elsewhere they reappear as width spacers in StandInfoBox and as the corner radius in PartWidget, and a 6.dp literal sets the icon's end padding in InfoBox. The values are not wrong. The problem is that they are scattered, so a theme tweak would need a find-and-replace across files with no guarantee of catching them all.

I plan to use named spacing constants from the theme package, next to progressBar and the stat bar colours this file already imports. SMALL_PADDING covers the 10.dp gaps and LARGE_PADDING covers the closing 20.dp. The sibling files use the same names, plus EXTRA_SMALL_PADDING for the InfoBox icon's 6.dp end padding. I could extract a small helper composable for the repeated label, canvas and spacer block, and the code hints at it. But that would restructure the layout, and the goal here is only to centralise values. Passing spacing in as parameters would also be overkill, since no caller needs different gaps.

The key requirement is that nothing moves on screen. That only holds if SMALL_PADDING is 10.dp, LARGE_PADDING is 20.dp and EXTRA_SMALL_PADDING is 6.dp. I still need to confirm those definitions in the theme. I will also leave the hard-coded 15-pixel offset in drawText alone. That is a raw canvas pixel value, not a dp spacing, and the comment above it explains why it behaves that way. Reusing one constant for PartWidget's corner radius ties the rounding to the spacing scale, which is acceptable here. I will update that comment so it names the constant. In files where dp is no longer used, such as PartWidget, the dp import should go. In StatBar and InfoBox I need to check whether other dp uses remain before touching imports.

For verification, a screenshot or layout test of StatBar should confirm the gap between sections and the bottom gap match the previous measurements. The same check applies to StandInfoBox, PartWidget and InfoBox.